The Java filter callback is typed against a nested request type, FilterGetUseCase.FilterRequest, that does not match the Request type that FilterGetUseCase.execute takes. The callback should work with the use case's actual request type and be able to run the same settings, query and response steps that execute performs.

Today execute chains three inline map and flatMap lambdas. The first copies settings.categoryQueryParams onto the request and then calls toQueryMap. The second calls requestFilters(query).toObservable(). After ResponseMapper, the third calls groupFilters(request.skipProductRequest). The Java FilterUseCaseCallback holds a variant, a request and the use case, and variant 0 is the settings handler. Its request field and both constructors name FilterGetUseCase.FilterRequest, not Request.

I will switch those three spots to FilterGetUseCase.Request. I will also move each lambda body into a @JvmStatic companion function that takes the use case explicitly and runs inside with(useCase). That way toQueryMap, requestFilters and groupFilters resolve exactly as they do inside the class, and plain Java can call them without any Kotlin-specific plumbing. execute then calls the same functions. This keeps one implementation rather than a second copy in Java.

The request mutation must stay: categoryQueryParams is written before toQueryMap reads it and stays on a reused Request. The invoke body that branches on variant probably needs checking against these signatures. A test should confirm that the query map carries categoryQueryParams from settings and that grouping honours skipProductRequest.